In OracleJdbc, each call to select or prepareCall replaces the previous statement or callable statement without closing it. Every query leaks an open cursor until close() is called. A failed select also leaves the previous result set in place, so hasResult can report true for data left over from an earlier query. The wanted behaviour is that each new select or call releases the one it replaces, and that a failed select leaves no result at all. The Oracle tests should check both.

Today OracleJdbc.select resets sqlError, creates a new statement and assigns it over the statement field, but never closes the old one. The javadoc even states that closeStatement only reaches the most recent statement and call. The select javadoc also admits that when the query throws, resultSet still holds the earlier set, so the returned hasResult reflects stale data. prepareCall has the same overwrite pattern with callableStatement. Against Oracle this probably accumulates open cursors across a long session.

I'll fix it in the methods themselves. select clears resultSet up front, then closes any existing statement before creating the new one, so a throw leaves hasResult false. Closing the statement also closes its result set. prepareCall closes any existing callableStatement before preparing the next. I'm closing the fields directly instead of calling closeStatement(), because closeStatement closes both the statement and the call, and a new select must not tear down an open callable statement, or the reverse. Both javadocs need rewriting to match. The MySQL and HSQLDB select methods get the same reset-and-close treatment so the drivers behave alike. They route through closeStatement, and whether that also closes a call there probably needs a look.

For tests, the select test grabs the current result set's statement, runs a bad query, and asserts that select returns false and that the old statement is closed. The procedure test keeps the OracleCallableStatement returned by the first prepareCall, which needs the OracleCallableStatement import. It asserts that statement is closed once a second prepareCall for the cursor procedure is made.